In the channel category screen, the setup that enables drag-to-reorder on the category list can run more than once. Each run leaves the earlier drag helper attached to the list, so several handlers respond to one drag. Reordering should behave as if only one drag handler exists, however many times the list is set up.

Right now the list setup method creates a local ItemTouchHelper around an OnItemMoveTouchListener wrapping dragAndDropAdapter, attaches it to recycleViewCategory, and then drops the reference. If this path runs again on the same RecyclerView, probably on a refresh or when the view is rebound, the earlier helper stays attached. Its item touch listener and decoration remain, so one gesture can reach several callbacks. Some of those callbacks may also point at an older adapter, which can cause duplicate moves or odd drag visuals.

I'll keep the helper in a field. Before building a new one, I detach the previous helper by calling attachToRecyclerView(null), then create and attach the fresh helper. I rebuild rather than reuse the old one because the callback holds the current dragAndDropAdapter, which may have been replaced. On the first run the field is null, so the guard is needed. A test should run the setup twice and check that a single drag gives exactly one move on the adapter.